The runnable that starts FaceService from the settings screen calls helpers with unclear names like b7.h_2.k, fragment.c0() and w4.e_2.o. It is hard to see what it does or to check it is correct. It should call the standard Kotlin, fragment and AndroidX APIs by their usual names, as related fragments and listeners in the settings and media code are doing. Its behaviour must stay exactly the same.

StartServiceTask switches on its type and has two branches. Branch 0 null-checks the fragment, builds an Intent for FaceService from fragment.c0(), and calls startService. The other branch does the same inside a try. If that throws, it checks FileUtils.isApi26OrLater() and then goes through w4.e_2.o on newer APIs, or retries startService on older ones. A final empty catch swallows anything else. By how they are used, c0() is probably requireContext(), b7.h_2.k is probably Intrinsics.checkNotNullParameter, and w4.e_2.o is probably ContextCompat.startForegroundService. The other settings and list classes are moving to these same names, so I will use them here too.

I am only renaming calls. The control flow stays as it is, including the API-26 branch, the retry on older APIs, and the silent outer catch. The "this$0" message strings and the unused PERMISSION_REQUEST_CODE reads also stay. I still need to confirm that ContextCompat.startForegroundService matches what w4.e_2.o did on API 26 and later. requireContext throws if the fragment is detached, and I assume c0() did the same. A test should pin down that branch 0 starts FaceService, and that the fallback branch goes to the foreground start when the first startService throws on newer APIs.